The view lookups in ImageViewActivity and across the app's activities, dialogs and custom views still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). With the current support libraries these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In onCreate, ImageViewActivity gets the Toolbar, the ImageViewPager and the TextView tv_title by calling findViewById and casting each result. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable being assigned, so the cast does nothing except trigger the redundant-cast inspection. I'm dropping the casts here. I'm doing the same in the other activities, in the MultipleSelectionDialog fragment and in RequestErrorView, so the codebase follows one style. Adding @SuppressWarnings would hide the warning but leave the noise in place.

Inference works when the lookup result is assigned straight to a typed local or field, and that is the case for every call I'm touching. If a call is chained, for example findViewById(...).setText(...), it would still need a cast or a typed variable. I should check for such calls and leave them alone. The generic signature needs a recent enough compileSdk and AppCompat, which the build probably already uses. Runtime behavior doesn't change: a wrong view type still throws ClassCastException at the assignment. So compiling and a smoke launch of the image viewer are enough. Nothing new needs a test.